The car connection plugin should build and attach against the reworked connection SDK. Its pairing bridge and vehicle-status bridge need to receive the QuaroZo and Xray services that the CarConnectionEvo singleton now exposes, so calls from Flutter reach the right service.

At attach time the plugin builds a QuaroZoServiceBridge, before QuaroZoServiceApi.setUp registers the handler for calls from Dart, and an XrayBridge. It gets their services by calling getQuaroZoService() and getXrayService() on CarConnectionEvo.getInstance(). The singleton now appears to expose these as properties. A Java getter can be reached either way from Kotlin, but a Kotlin property cannot be called through a get-prefixed method. So I switch to quaroZoService and xrayService, which works in both cases. I keep the construction order and the named quaroZoService argument as they are.

Most of the work is in the bridges. XrayBridge's XrayService is now an alias for VehicleDataSource and reads its flows through observe* calls, so the xrayService property probably needs to return that type, which is worth a check. QuaroZoServiceBridge's overrides get "2" suffixes, and they now call the matching service methods. Before, deletePairedVehicles called startPairing, initPairingWithMostSuitablePairableVehicle called cancelPairing, and initPairingWithTargetedVehicle called setVin. A test should pin down that each Flutter call reaches the service method of the same name.